The fragment code is hard to read because of throwaway names. Overridden callbacks use meaningless parameter names such as `l`, `v` and `i`. Some response handlers spell out `org.json.JSONObject` in full next to plain `JSONObject`, and they hold parsed sub-objects in locals called `first` and `optJSONObject` that say nothing about what they contain. The same habit shows up in related adapters and fragments. I want these names to describe what they hold, written the same way throughout, with no change in behaviour, so the network and list-handling code is easier to follow and review.

The listener overrides in `MyFragment` currently use placeholder parameter names. `onItemClick` ends in `long l`, `onRelease` takes `float v`, and `onHeaderMove` takes `double v, int i`. These bodies are empty, so the names only matter to a reader, and they tell the reader nothing. I'll name them after what the callbacks actually deliver: `id`, `direction`, `headerMovePercent` and `offsetY`. The same kind of cleanup applies elsewhere, such as `arg0`/`arg1` in `MessageAdapter.onCheckedChanged` and `p`, `t` and `i` in `MessageFragment`, so I'll do those in the same pass.

The JSON handling is inconsistent. In the scan-code handlers, `jsonObject` is already declared with the plain `JSONObject` type, but the very next line writes `org.json.JSONObject` in full. The logout handler writes `org.json.JSONObject` in full for the `jsonObject` declaration itself. Because `optJSONObject` and `optString` are org.json methods, the plain `JSONObject` is probably already imported as `org.json.JSONObject`. I still need to check the import before shortening the type names, because a different `JSONObject` class on the import would change which type these locals resolve to. While I'm in those handlers, I'll rename `first` to `order` and `optJSONObject` to `listObject`. Those names match the keys they read, "order" and "list". The old name `optJSONObject` also reads like a method call, which is confusing.

None of this should change runtime behaviour. The risks are compile-time: a new name could clash with or shadow something already in scope. I need to confirm that no other `order` or `listObject` local exists in those anonymous listeners. For `settag(int tag)`, the body must keep using `this.tag` so that it assigns the field. Verification is mainly that the project still compiles. A quick run of the logout, scan and coupon flows should also confirm that the status checks and toasts behave exactly as before.